The wallet section's logo test only proves that a logo already in the image cache appears on its tile. Nothing checks the other half of the behaviour: a wallet whose logo is not cached should get it from the logo server, show it, and store it so later checkouts can read it locally. Without that check, a broken fetch or a missing cache write would go unnoticed, and users could see empty tiles or repeated downloads. The test should cover both paths in one wallet checkout.

Today the test writes a small 2×2 PNG into the IMAGES table of ImageDatabase and starts a WALLET checkout. It then waits until the first tile of gl_cf_wallet_apps shows a bitmap 2 pixels wide. That covers the cache hit only. I want the same run to cover a miss as well, so I'll rename the test to say so and add a second tile. That second tile has no cached row, so its logo has to come from the logo server. This probably means the one at index 1, which I expect to be phonepe; I should confirm the wallet order before relying on that index.

Loading is asynchronous, so I'll wait for both conditions in one waitFor. The cached tile must have the 2-pixel-wide bitmap, and the served tile's pixel at (0,0) must be 0xFFF08C00, which I take to be the colour the test logo server sends. The drawable may briefly be a placeholder that isn't a BitmapDrawable. The cast only works if waitFor tolerates exceptions while polling, and I should check that it does.

A served logo appearing on screen isn't enough on its own, because the point of the fallback is that the image gets cached. After the wait I'll open the readable database and look up the row for ImageUrlResolver.resolve("phonepe"). That resolves the URL the same way the loader does, so the test doesn't hard-code it. The test then asserts that the cursor has a first row. The query needs a Cursor import and a try-with-resources block so the cursor gets closed. I'm keeping this in one test instead of splitting it, because both paths share the same setup and the same screen.